The grouped work-item list for a user does not agree with its own count. The count is per process definition, but the list returns one row per definition and instance name, so a definition whose open items belong to differently named instances appears several times with split numbers. Items whose instance has no level record seem to disappear from the list. A page can also hold more rows than the page size. The list should show one row per definition with the full number of matching items, include every matching item, and stop at the page size.

Right now readList builds a four-branch union inside a derived table, and each row carries processDefinitionId as Id and processInstanceName as Name. The outer query groups by Id and Name and reports COUNT(Id) as ProcessNumbers. The class comment and the countSize side treat a group as one definition. So any definition whose items belong to instances with different names comes back as several rows, and their counts are split. The total row count then no longer matches what countSize reports, and paging built on that count goes wrong.

The second problem is the join to PrsInsLvl. Every list branch inner joins it on ProcessInstance.insLevelOID, so an instance with no matching level row drops out of the list. The items are still assigned to the user and probably still counted elsewhere. That leaves definitions under-counted or missing from the list. I want those items kept, so the join becomes a left join in all four branches: the two on ProcessPackage and the two on CustomProcessPackage. I still need to check whether any of the search conditions appended to these branches filter on PrsInsLvl columns. A WHERE predicate on a PrsInsLvl column would quietly turn the left join back into an inner one for those searches. That may be acceptable when the user actually filters by level, but I should know it. I also need to check whether countSize uses the same join, so that both queries agree on which items exist.

For the grouping, I could instead change countSize to count (Id, Name) pairs. That would go against what the class says it does: it groups by process definition. So I group by Id alone. Name is still selected, and the row mapper reads it, so it has to be aggregated. I use MAX(Name) and alias it back to Name so the column label stays the same. This returns one of the instance names, not a meaningful one, and I will say so in the comment. If every name in a group is null, Name is null, the same as a null name today. The outer query still uses COUNT(Id), so ProcessNumbers becomes the total number of items per definition.

The third problem is in the row reader. It loops while pRS.next() and reads everything from the current cursor position to the end of the result set. If the caller has positioned the cursor at the page start, the page still runs to the last row. I cap the loop with tCount < getPageSize() and put that check before next(), so no extra row is consumed. I need to confirm that tCount is incremented inside the loop body. I also need to know how getPageSize() behaves when paging is off or the value is zero, because a non-positive size would now return an empty list.

The keys in the returned maps stay "Id", "Numbers" and "Name", so callers should not notice any change beyond the values. I will also update the Javadoc on the reader and the class comment to describe one row per definition and the page-size limit.

A test should cover these cases:
- Two open items of one definition whose instances have different names give one row with Numbers 2, and that row count equals countSize.
- An item whose instance's insLevelOID has no PrsInsLvl row still shows up and is counted.
- With more groups than the page size, a page returns exactly page-size rows, and the last page returns the remainder.